Per-profile preferences are read and written through a helper class called ProfileUtils2, whose name is unclear and duplicates ProfileUtils. Callers across the app should go through a single ProfileUtils, so there is one obvious entry point for profile-scoped storage.

Right now TripComputerFragment's loadComps and saveComps get their SharedPreferences and Editor from ProfileUtils2, keyed by Aplicacion.instance.settings.profileName. The same pattern appears in RouteSupport, WptFilterDialogs, UnitsPreferenceFragment, ElevationTools, ActivityEscalatorSegments, WptListFragment, ActivityDashControlSorted and probably other places. The "2" suffix says nothing about how it differs from ProfileUtils, so I am consolidating on ProfileUtils and changing every call site. I am not adding a wrapper or alias, because that would keep both names alive.

This only works if ProfileUtils exposes getProfilePrefs and getProfileEditor with the same signatures and returns the same per-profile store. If it opens a different file, the stored keys, such as the prefixed "cuadrotripcompDownN2" dashboard lists, would look empty and fall back to defaultCompPresets. I still need to check that. Explicit imports like the one in ActivityDashControlSorted must change as well. A test should save comps under one profile, reload them, and get the same list back. It should also show that a value written before the switch is still read afterward.